The HTTP helper misbehaves in three ways. The registration cookie string only ever grows, so registSecond can send stale cookies from earlier registFirst calls. GET query values go out unencoded, so a value with a space or other reserved character yields a broken URL and the request fails. A music download that fails can leave a half-written file behind or report no result at all, so playback later picks up a corrupt file or the caller waits forever. Each registration should carry only the latest cookies, any query value should reach the server intact, and every failed download should be cleaned up and reported.

Today registFirst adds each cookie from a successful reply onto the private static cookievalue as name=value;, and nothing in the class ever clears it. After two registrations, registSecond's Cookie header holds both sets, with old and new values for the same names side by side. The field is also read and written from whatever threads run these calls, with no visibility guarantee.

For cookies, I build the string for the current reply in a local variable and assign it to cookievalue once at the end, so a successful registFirst replaces the old value instead of adding to it. I also make the field volatile so a registSecond on another thread sees the latest assignment. I could clear the field first and keep appending, but then another thread could see an empty or half-built string, and a single assignment avoids that. If the reply has no cookies, the field becomes empty, which fits "the cookies of this reply". The javadoc and the inline comment need rewording because both describe the appending.

Both GET builders add each map entry as key=value with the value inserted raw. A value like "a b" puts a space in the request line and the request fails. I encode each value with URLEncoder in UTF-8 and leave keys as they are, because the keys are probably fixed parameter names from our own code, while the values are what carry user or device data. This encoding turns a space into "+", which servers normally read back as a space in a query. The javadoc example changes to show that. Encoding rejects a null value where the old code wrote "null", so callers that might put nulls in requestDataMap still need a look. The debug log in the second builder still prints the raw value, which is fine.

In getMusicFromServer, the SocketException handler deletes any partial file and calls setDownloadRes(3), but both sit inside a try that catches IOException while preparing the path. If that preparation throws, the callback is skipped and the download reports nothing. I move setDownloadRes(3) after that inner try/catch so it runs either way. The general Exception branch reports 2 but leaves whatever was partly written, so I delete the file at the same music directory path before reporting. Without that, the player's existence check could treat a truncated file as already downloaded. The method's javadoc should then say that 3 is also reported when path preparation fails, and that the 2 path deletes the file too. I still need to confirm that FileUtil.deleteFile handles a file that doesn't exist, and that building the path in that handler can't itself throw before the callback runs.

Other places change alongside this. The player service now returns false from prepareVideo on any exception and only sets isPrepared once prepare() succeeds. The shared client factory now sets the 10-second connect and read timeouts. Both fit with reliably reporting failed downloads, so a caller is not left hanging on a dead connection.

Tests should pin down three things. A GET whose map holds a value with a space must reach the server and return a normal status-0 body. Two successive registFirst calls must leave only the second reply's cookies for registSecond. A download that throws must leave no file at the target path and must report exactly one result code, including when path preparation fails inside the socket-error handler.